AboutExamActivity has some small readability problems. When it builds the white-label request path, it wraps the exam id in an explicit String conversion. It declares the JSON response variable as null and then assigns it on the next line. Its network-failure callback guards with an instanceof check that is always true. We want the same behaviour with clearer code, as part of a wider readability cleanup across the app.

At the moment, the white-label branch builds the single-page JSON path by concatenating the client id and String.valueOf(examId). String concatenation already converts examId, so the explicit call adds nothing. In the response handler, json_response is declared as null and then immediately reassigned with new JSONObject(response.body()). A single declaration with that initializer reads better and behaves the same. In onFailure, the guard checks AboutExamActivity.this instanceof Activity. The class extends AppCompatActivity, so that check is always true. The remaining check is whether the activity is finishing, and an unqualified isFinishing() call from the anonymous callback resolves to the enclosing activity. Once the instanceof check goes, android.app.Activity is no longer used, so that import goes too.

None of this should change behaviour. The request URL string stays the same, the parsing and any exception from JSONObject behave as before, and the failure handler still dismisses progressDialog only while the activity is not finishing. A test should confirm that the built URL for a given examId is unchanged, and that a failed call does not touch the dialog once the activity is finishing. The other screens in the same cleanup, such as the login, test-engine and adapter renames, follow the same preserve-behaviour rule.